The web views that are wired to the app's actions, meaning the content page that carries the JavaScript interface plus the action bar and menus, let an https page run scripts loaded over plain http. Those scripts should stay blocked, while ordinary passive http content should keep loading.

Right now FrgWeb sets the content view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW just before it adds JSInterface. ActMain does the same for leftMenu, secondaryMenu, actionBar and moreMenu. That means any http script inside an https page gets full access to the app's actions. In the other ActMain, the block meant for moreMenu sets the mode on leftMenu a second time, so that block never sets a mode on moreMenu. I am fixing that along the way. I could use MIXED_CONTENT_NEVER_ALLOW, but that would probably also drop passive http content such as images from existing pages. MIXED_CONTENT_COMPATIBILITY_MODE blocks scripts and keeps that content loading.

The tests should pin the setting on every view that reaches the actions. In NavigationTest, after pushing the web controller and waiting for FrgWeb, I assert the mode on page(). BackendStartTest loops over all five views.